The completion screen handles scanned barcodes in a method named differently from the callback that the scanner base activity now uses. The other screens have moved to that callback. This screen should follow too, so that hardware scans and serial numbers typed into its dialogs still reach the same parsing. Otherwise the screen stops building or stops reacting to scans.

ActivityKompletacja extends BaseScannerActivity directly and overrides onBarcodeScanned as a final method with @Override. Two activity-result paths also call onBarcodeScanned(1, barcode). Both take a serial number or picked code and add scanTitle in front and newline at the end when either is missing. That way a typed value goes through the same parsing as a raw scan. The scanner base now dispatches through onScanned, which is probably why BaseListActivity gains an onScanned override that forwards to onBarcodeScanned. This class does not extend BaseListActivity, so it gets no such forwarding. Its @Override on the old name would no longer match anything.

I could add a forwarding method here as well. It is simpler to rename the final override to onScanned and point both internal call sites at it, because the list base keeps the old name only for its own subclasses. The framing with scanTitle and newline and the handling of flags 4 and 1 stay as they are. A test should pin down that a device scan and a serial entered through the dialog both end in the same handler and give the same result. It should also cover that an empty code is still ignored.